DashboardActivity, AlbumActivity and StatusActivity each carry their own copy of the same fragment-swapping routine, with identical slide animations, back-stack handling and container. Screen changes should behave the same everywhere and be maintained in one place, so copies cannot drift apart.

DashboardActivity has a private replaceFragment that begins a transaction on the support fragment manager. It sets the slide_in/slide_out animations, adds to the back stack under the tag, replaces R.id.container and commits allowing state loss. AlbumActivity and StatusActivity have public versions of the same steps, wrapped in a try/catch that prints the stack trace. All three extend LocalBaseActivity, so I am moving a single public replaceFragment into that base class, keeping the try/catch form. Once the base method is public, Dashboard's private copy has to go. Java will not compile a subclass method with the same signature that narrows access to private.

Removing the copy also leaves the androidx Fragment import in DashboardActivity unused, so that goes too. One real difference is that Dashboard's version had no try/catch. An exception during the transaction would now be printed and swallowed rather than propagated, and that deserves a look. A test should confirm that Dashboard navigation still puts the fragment into R.id.container with its tag on the back stack, and that back navigation works as before.